LoginManager's lazily created singleton can be seen half-built by another thread. Its double-checked creation reads the static field outside the lock, and nothing guarantees publication. Callers on any thread should always receive a fully constructed LoginManager. The same concern applies to LogManager's singleton.

Right now `getInstance()` checks `instance` for null without holding the lock. Only when it sees null does it synchronize on `LoginManager.class` and check again. The field is a plain static, so the Java memory model allows a thread that skips the lock to see a non-null reference before the constructor's writes are visible to it. Double-checked locking is only correct if the field is volatile. Making `instance` volatile fixes this and keeps the cheap unlocked read after initialization. Synchronizing the whole method would also work, but it would add a lock on every call. A holder-class idiom would mean reshaping a public static field that other code may assign directly, and that still needs a look.

The comment should say that the pattern depends on the volatile field. LogManager has the same issue, and its `instance` field needs the same treatment. A test could call `getInstance()` from many threads at once and assert that every caller gets one identical, usable instance.